The gameplay code is full of redundant casts, such as `((Enemy) ((Entity) owner).enemy)` in the mummy crystal laser and `(float)` around values that are already float. They clutter the code and hide what the types really are. The same behaviour with plainer expressions is wanted.

In MummyLaser.updateCrystalLaser, rotation comes from casting `owner` to Entity, casting its `enemy` to Enemy, and reading `shootBone`. The field types probably already give these types: `owner` as Entity and `enemy` as Enemy. The other files point the same way. Bullet.forceDieOnOwnerDeath reads `owner.enemy.killBulletsOnDie` directly, and the lookups in PolygonMap.namedEntities and childrenList drop their Entity casts. That makes both casts here no-ops. I can read `owner.enemy.shootBone` directly and drop the Enemy import, which nothing else in the file should need. I still need to check that no other use of that import remains.

Behaviour does not change. A null owner or null enemy still throws at the same point, exactly as the comment already warns. The cast could never have failed once the declared types are narrow, so no ClassCastException path goes away. I'm not adding a test for a pure cleanup. A clean compile across all the touched files, plus the existing crystal-laser rotation working as before in play, covers it.